The two video launch methods take a boolean named "enableAutoSave", but they do not auto-save anything. They only pass the value on to the video player under the "save" extra. That name misleads anyone reading or calling these methods about what the flag controls. The parameter should have a name that says it is the save setting handed to the player. Launch behaviour, extras and callers must stay exactly as they are.

Both startPlayerWithMetadata and startPlayerWithVideoInfo do the same few things. They stop MediaManager if it is active, build an Intent for VideoPlayerActivity and put "media_metadata" on it. They copy the boolean straight into the "save" extra and put "media_item_status" on it. The metadata launcher fills that status from its lookup result, and the live-station launcher always passes false. Nothing in either method acts on the flag beyond forwarding it. "enableAutoSave" therefore describes behaviour these methods do not have, and probably not what the player does with it either. A name that says the save setting is on and is being handed over fits what the value is.

I rename only the Java parameter in both signatures and at the two putExtra uses. I keep the "save" extra key. VideoPlayerActivity probably reads that key, and changing it would mean a coordinated change on the reading side for no gain. Java callers pass the argument by position, so no call sites need edits and behaviour does not change. The same naming cleanup runs through other classes. The signature comments stay accurate because they do not mention the flag. A test should pin down that each launcher still puts the passed boolean under "save" for both true and false. It should also check that the live-station path still sets "media_item_status" to false.